The shared custom-quantity middleware adapter is being moved to one consistent set of parameter names. The listing's recommendation-carousel binding still uses the old argument labels, so it will no longer compile. It should keep the same wiring under the new names.

Today this adapter binds `GoodsListingEffect.RecommendationsCarousel.CustomQtyClick` to the base `CustomQuantityMiddleware.Adapter`. It passes five objects by name: `clickToGoodsId`, `getGoods`, `getCount`, `getCatalogSource` and `navigationEffect`. The base constructor now calls these `effectFilter`, `goods`, `inCartCount`, `source` and `openBottomSheetEffect`, so the old labels no longer resolve. I keep the recommendation objects exactly as they are and only relabel them.

I stay with named arguments rather than positional ones. The search adapters show what positional, star-projected arguments cost: nothing checks that each function really accepts the click type. Naming each slot lets the compiler catch a mismatch. The care is in the pairing. `RecommendationClickFilter` goes to the effect filter, `RecommendationCountLookup` to the in-cart count, `RecommendationCatalogSource` to the source and `RecommendationBottomSheetNavigation` to the bottom-sheet effect. This adapter passes no search-request or category arguments; I assume the base gives them defaults, but that still needs a check. The sibling selection adapter needs the same relabelling. A test should pin down that a carousel click opens the bottom sheet with the right goods, count and source.